MainActivity, and the other screens that open popups, call the popup builder, its callbacks and the page-tracking helpers through names that say nothing, like `LtttLttL_2.LtttLttL_3(...).xxxLOtL(true).xxOxLxfG(false)`. You can't tell from reading which popup can be closed by back press or an outside tap, or when a callback fires. One of these names even means two things depending on whether it gets an argument. The calls should use the popup library's and the tracker's own documented API names. Every popup and tracking event must behave exactly as it does now.

Right now the popups in this activity are built from the same set of calls. A builder comes from `LtttLttL_2.LtttLttL_3(this)`, gets flags through `xxxLOtL`, `xxOxLxfG(false)` and `fLLf8xO(false)`, and a callback through `OxxOfG8xL` with a subclass of `GxLL88xGG_2`. The popup is attached with `OLvGGLt` and shown with the no-argument `xxOxLxfG()`. Page tracking goes through `xGtfvt`, `f888Ox8f` and `GxLL88xGG`. Nothing in these names says what they do, so the comments are the only guide. The comment on `AiChatWarningDismissListener` talks about clearing the flag on dismiss, but the method it overrides, `v88L8t8`, is the same one the other screens use to start timers and requests when a popup appears.

The worst trap is `xxOxLxfG`. Called with `false` it is a builder flag, and called with no arguments it shows the popup. Someone editing a chain can easily drop or move the wrong one. I'll call the library's own names instead. `xxxLOtL(true)` becomes `isDestroyOnDismiss(true)`. `xxOxLxfG(false)` becomes `dismissOnTouchOutside(false)` and `fLLf8xO(false)` becomes `dismissOnBackPressed(false)`. `OxxOfG8xL` becomes `setPopupCallback` and `OLvGGLt` becomes `asCustom`. The final `xxOxLxfG()` becomes `show()`. `GxLL88xGG_2` is the `SimpleCallback` base class, so `v88L8t8` maps to `onShow`, `G888vf` to `onCreated` and `xGxOOLf8v` to `onDismiss`. `xLttvGGLx()` maps to `isShow()`. On the tracker side I'll use `setPageTrackNode`, `PageTrackNode` and `postTrack`.

I'm keeping each chain in the same order with the same arguments rather than adding a shared helper that builds a non-dismissible popup. A helper would change the structure of several screens at once and make the mapping harder to check. The other screens that use these same calls need the same renaming. It has to happen everywhere at the same time so the code stays consistent. That includes the `startActivityLauncher` call and `popup.vLGfxxvfO()` in the export flow, which become `launch` and `dismiss()`. Other odd imports in this file, like `G888vf_2` and `tLvx8Ox.xx8Ox8tv8t`, aren't popup or tracker calls. I'll leave them alone for now.

Some edge cases need care. The exit popup has to stay non-dismissible by back press and outside tap. Its feed ad has to keep loading from the callback that now reads as `onCreated`, not when the popup is built. The guard that stops a second exit popup must keep checking `isShow()` on the nullable `exitAppPopup`. The AI chat warning now visibly overrides `onShow`. That means `showAiChatWarningPopup` is cleared when the popup appears, which is what the current callback already does. I'm keeping that timing as it is. The class name and its comment talk about dismiss, though, and that mismatch deserves its own look. For tracking, `page_from` and `page_name` still come from `previousPageName` and `currentPageName`. A custom event still posts only when `eventId` is non-empty.

The risky part is that this is a pure rename. If I pick the wrong overload, it compiles but quietly changes behavior. So I'll check each flag against the library signature, not just guess from the argument type. I'll also confirm the tracker's `Tracker` extension imports resolve against the activity receiver.

Tests should pin down the visible behavior, not the names. The update and exit popups ignore back press and outside taps, and both are destroyed on dismiss. The exit popup's ad load fires once per popup, and a second exit request while one is showing does nothing. The AI warning flag ends up false after the popup shows. Page tracking records the right `page_from` and `page_name` pair and posts an event only for a non-empty `eventId`.